Every call to `applyLanguage` looks up the application's default preferences again just to read the chosen language, and it runs on many context setups. The language preferences should be looked up once and reused. The language chosen in settings must still apply everywhere, including the Robolectric help and settings tests.

Right now `applyLanguage` calls `PreferenceManager.getDefaultSharedPreferences(context.getApplicationContext())` on every invocation. Its comment explains why: under Robolectric each test gets its own application object, and a cached copy would keep the preferences of an earlier one. I want to cache the preferences in a public static `languagePrefs`, filled on first use when it is null, and reuse it whatever context is passed later. In a real process there is one application, so the cached object is probably the same default preferences instance. A language saved later should then still be read through it. The lazy null check is not synchronized, but a race would probably only store the same preferences twice.

The cost falls on tests. `HelpAndSettingsTest` needs to null the field in an `@After` method and again before building `MainActivity`, so each test reads its own app's preferences. The field being public lets the test do this directly. I also want `MainActivity` to set its title right after applying the language. A test should pin down that a language picked in one test neither leaks into the next nor goes unread.